The transaction result dialog hands its outcome (RETRY, RE_ENTER_PIN or RESET) back as a Flowable, but the payment flow around it is moving off Flowable/Maybe. Callers such as the buy-goods screen should get the dialog's choice in a type that fits that flow without adapters.

Right now showTransactionResult in DialogHelper builds a fresh Dialog and an ActionRelay per call and returns Flowable<TransactionAction>. The payment requests' processHakikisha and processTransaction are becoming Single-based, and BuyGoodsFragment's runTransaction and buildTransactionResult are turning into SingleSource. There, buildTransactionResult keeps the dialog result in a local that is becoming Observable. A Flowable return no longer fits. Backpressure buys nothing for a relay that emits a few button taps, so Observable is the natural return type, and it matches what the caller already expects.

The relay and dialog setup stay as they are. Only the declared return type and an Observable import change. The method's doc comment still says Flowable and should be updated. Every other caller of showTransactionResult still needs a look for Flowable-specific use. A test should check that each button emits the matching TransactionAction on the returned Observable, and that separate calls get independent relays.